The class that holds a matched search term and its count is named RangePair. The name describes a range, which it is not, so it misleads anyone reading the search code. It should get a name that says what it holds. Search behaviour must not change.

The value class in the pairs package holds a term and an int count. Its own doc comment calls it a matched search term and how often it matched. Yet it is named RangePair, which suggests a span with two bounds. SearchPresenterImpl builds one for each term whose count is above zero. SearchResult keeps them in termMatches. SearchResultsAdapter joins them into text like "fly (3), wing (1)". I'm renaming the class to TermMatch. I'm not adding a new type and keeping the old one, because two names for one concept would only spread the confusion. Fields, the constructor signature and the package stay as they are, so every call site only needs its import and type name changed.

The adapter needs its import and the loop variable type updated. SearchResult needs its field type updated. The presenter's constructor call changes too. I should search the whole project for any other RangePair reference, probably in tests or other adapters, so the build doesn't break. The term field is still typed Object, which is why the adapter casts it to String. That is odd, but it is outside this rename. Any tests on the formatted term list should still pass unchanged, since the rename alters no behaviour.